Layout implementations of ObbeMexLayout are handed a general app.frame.Composer in render and viewport, then must cast it to the composer they actually use. Layouts should receive the right composer type directly, so a wrong one fails at compile time instead of in a runtime cast.

Today ObbeMexLayout declares render and viewport with an app.frame.Composer parameter; its comment says this is so implementers "written against any spelling" still override them. GifCanvasWorkbenchLayout takes frameComposer and immediately casts it with (Composer) frameComposer before starting its replaceable group. Any caller passing another kind of app.frame.Composer would only fail with a ClassCastException inside render. I could keep the broad root type and leave the casts in each implementer, as that comment suggests, but that leaves every layout carrying the same unchecked downcast. I prefer to narrow the interface to Composer itself so the compiler enforces it.

That change ripples. Every implementer's overrides must match the new signature. GifFullHeightListLayout currently uses a bare Composer, so in that file the name probably refers to another type, and it needs the fully qualified androidx.compose.runtime.Composer. Other layouts and the call sites of render and viewport still need a look, as does whether ObbeMexLayoutDefaults.viewport takes the same type. A test should confirm that each layout renders when given the runtime composer and that viewport still delegates to the defaults.